CloseLiveFragment types its "info" argument delegate as a writable property, though the entity is only ever read from the fragment's arguments. It also still overrides an empty view-cache clearing hook. The delegate should be typed as read-only, matching how the argument helpers are used now, and the empty override should go so the fragment compiles cleanly against its base class.

Right now closeLiveEntity$delegate is declared as a ReadWriteProperty and assigned from ArgsUtilsKt.optional("info"). getCloseLiveEntity only ever calls getValue on it and casts the result to CloseLiveEntity. Nothing sets the entity. The argument helpers are being reworked alongside this: callers elsewhere move from bundleOf to buildBundle, and the Kotlin import of required changes. So I'm declaring the delegate as ReadOnlyProperty and swapping the import to match. I think optional now hands back a read-only delegate, so keeping the writable type would probably no longer compile. I'll confirm that against ArgsUtilsKt. The getter and the $$delegatedProperties entry stay as they are. The value is still null when "info" is absent, as the field comment says.

The _$_clearFindViewByIdCache override has an empty body and does nothing. I'm dropping it, but I still need to check that CloseLiveInfoFragment doesn't declare it abstract and that nothing relies on this override. A test should launch the fragment with and without the "info" extra and check that getCloseLiveEntity returns the entity or null in each case.